Our test fixtures run the mod's data generation twice per test JVM. TestGame.start already does a data run into a temp folder so the game can load the generated lang file. Then Fixtures.english runs a second data run into another temp folder to get an output path. This wastes time and leaves two copies of the output. We want one data run, and english() should return that run's folder.

Right now TestGame.start loads the mods and calls ModLoader.runData on a temp directory it creates, but it throws that path away. Fixtures.english calls TestGame.start and then, the first time through, creates its own "phoenix-data" temp directory. It calls ModLoader.runData again into that directory and caches it in a static field. It is synchronized to guard that lazy init. So the data generators run twice. The folder the tests read from is not the one the game took its resources from, although the two probably match.

The simplest fix is to have TestGame keep the folder it already writes, in a package-private static Path data. english() then just starts the game and returns that field. With the lazy init gone, Fixtures no longer needs the Files, IOException, UncheckedIOException and ModLoader imports, or synchronized, since the work happens inside start. start guards itself with its started flag. Whether that guard is enough for concurrent callers still needs a look.

Nothing outside Fixtures and TestGame should need to change. The existing client and render tests that read English strings ("FISSION MATH", "FISSION REACTOR") should keep passing. That shows the lang file from the single run is still there.